The SEG-Y format check and the binary file header's default sample format use bare numbers (1, 2, 3, 5, 8) for the data sample format codes. A reader can't tell which format each number means. These should refer to the named trace data format codes so both places stay consistent and readable.

In `Segy`, the detection heuristic reads bytes 3224 and 3225. It accepts the file only if the high byte is zero and the low byte is 1, 2, 3, 5 or 8. Separately, `BinaryFileHeader` defaults `dataSampleFormat` to 5. These are the SEG-Y codes for IBM float, 4-byte int, 2-byte int, IEEE float and byte samples. The only explanation is a comment, so the magic numbers can drift from whatever `TraceData` uses when it decodes samples. I want both places to use `TraceData.IBMFLOAT4`, `INT4`, `INT2`, `FLOAT4` and `BYTE`.

I still need to confirm those constants hold exactly 1, 2, 3, 5 and 8. If they don't, detection changes silently. `b3225` is a signed byte, and comparing it with a short or int constant widens it, so the small values still compare correctly. The logic is unchanged, so this is just a rename. A test should pin that a header with 0 followed by each of those codes passes `ok1`, and that another code, say 4, fails. It should also check that a fresh `BinaryFileHeader` still reports 5.